The track upload in TrackRecorder is built from types and calls whose names are unclear (y_2, d0_2, g0_2, z.c, and a bare g(...) on the returned call), so nobody can tell what the request contains or how it is sent. It should be written against the ordinary OkHttp and Retrofit API that the track service interface declares, so it reads clearly and keeps working when that interface is updated.

Right now uploadTrack2 parses a JSON media type through y_2.a.a, tolerating an IllegalArgumentException by leaving the type null. It wraps the zip file as a d0_2 via g0_2.a.a, builds a z.c part named "track" with the file's name, and hands it to getTrackApi().uploadTrack along with the app string, ANDROID_ID and trackId. It then calls g(...) with an UploadCallback. TrackApi now takes a MultipartBody.Part and returns Call<ResponseBody>, and UploadCallback implements retrofit2.Callback<ResponseBody>, so the unclear types no longer fit. I am mapping each step to its plain equivalent: MediaType.get, RequestBody.create(file, mediaType), MultipartBody.Part.createFormData and enqueue. I keep the imports to okhttp3 only. The behaviour stays the same, so I would rather not redesign anything, such as switching to a blocking execute or changing the part name.

MediaType.get still throws IllegalArgumentException on a bad string, so the existing catch and the null fallback keep their meaning. The outer catch that wraps failures in the "RideTracker::: 594" exception stays as it is. A test should check three things: the multipart part is named "track" and carries the file name; the app, device and orderId query values go out as before; and the file is deleted only on a successful response. Other callers of the old types probably need a look too.